The Robolectric app launcher that starts an activity and writes a text dump and a PNG picture of its views has three problems. The picture comes out missing most background colours. Material components, state-list selectors, layer lists and inset backgrounds all render as if they had no colour, and only bare colour and gradient drawables are recognised. The default output folder is resolved against whatever working directory the test runs in, so results land in unpredictable places. It also depends on the AndroidX test core library just to get a context. Backgrounds should appear in the picture, output should go to a fixed place in the checkout, and the extra dependency should not be needed.

Right now `colorOf` knows two drawable types. A `ColorDrawable` gives its colour directly. A `GradientDrawable` gives a `ColorStateList` that is resolved against the view's state. Anything else returns null, so the renderer draws no fill. In a real Material app most backgrounds are something else. Buttons and cards use `MaterialShapeDrawable`. Selector backgrounds are `StateListDrawable`s, which are `DrawableContainer`s. Ripples and layer-list XML are `LayerDrawable`s. Inset backgrounds are `DrawableWrapper`s. That is why the pictures look bare.

I'll make `colorOf` recursive. For a `DrawableContainer` I follow `getCurrent()`, which is the child chosen for the drawable's current state. That child is probably the right one, because the view has already applied its state during setup. For a `DrawableWrapper` I unwrap `getDrawable()`. For a `LayerDrawable` I walk the layers from the top down and return the first one that yields a colour. The top layer is what you see, and a ripple's mask or content still resolves this way. That is not exact compositing: a translucent top layer hides everything under it, and alpha is ignored. Still, it is much closer than null. `MaterialShapeDrawable` exposes `getFillColor()` as a `ColorStateList`, the same shape as the gradient case. So I'll pull out a small helper, `colorFor`, that handles a null list and otherwise resolves the list against the state, falling back to its default colour. Both the gradient and Material branches use it.

Order matters in a few places. `RippleDrawable` extends `LayerDrawable`, so it goes through the layer branch. I also need to check that `DrawableWrapper` resolves on the compile SDK; it is a platform class from API 23. One known gap: a `DrawableWrapper` or container with no child returns null through the recursion, which is fine because `colorOf` already accepts null at the top. Importing `MaterialShapeDrawable` makes the launcher depend on the Material library being on the test classpath. That is probably already true for an app that uses it, but it needs a look.

For the output folder, the default `target/app-launch` is relative to the working directory. Depending on how the build tool forks the test JVM, that may be a module folder or something else. I'll add `checkoutRoot()`, which walks upward from the absolute working directory to the first folder containing `src/main/AndroidManifest.xml`. If nothing matches, it falls back to the working directory, which is the old behaviour. The `launch.output` property still overrides everything, so anyone setting it explicitly sees no change.

`ApplicationProvider.getApplicationContext()` only delegates to Robolectric's application. Using `RuntimeEnvironment.getApplication()` gives the same context and drops the `androidx.test.core` import, so that dependency can leave the build. That build-file edit is separate and still needs to happen.

A test should check four things. A view whose background is a selector of two coloured shapes gets the colour for its current state. A layer list with a coloured top layer reports that colour. A Material button's fill colour shows up. An inset around a colour is unwrapped. For the output location, running from a subfolder of the checkout should still write the PNG under the root's `target/app-launch`, and setting `launch.output` should win.